In the store "add good" screen, the sale type rows misbehave. When a row is pre-filled from a demand order detail, the assistant unit name does not appear in the unit-convert label next to the number field. Removing a row or rebuilding its SKU section leaves its old text-change and validity subscriptions running, so stale rows keep posting form rechecks and syncing fields. The duplicate-spec check also crashes when another row has no spec chosen yet. Rows should show the assistant unit name, clean up fully when removed or rebuilt, and skip spec-less rows in the duplicate check.

The row model sets up its SKU section by subscribing to RxTextView.textChanges on unit_num_ed and to combineObservable. Both subscriptions go straight into the module-wide getDisposable() container. removeSaleTypeModel only takes the holder out of holders, removes its itemView from saleTypeViewGroup and calls onSaleTypeViewModelsChanges(). Nothing disposes that row's subscriptions. The same happens when the SKU section is rebuilt for a new spec: another pair of subscriptions is added and the old pair stays alive. So a removed row keeps calling onInputChange and posting the module on RxBus, and a rebuilt row posts once per rebuild.

I want to group each row's subscriptions in their own CompositeDisposable, stored on SaleTypeViewModel, and nest it inside getDisposable(). Nesting keeps the existing module-level teardown working. Removing the child from the parent disposes it, as long as getDisposable() is an RxJava CompositeDisposable, where remove disposes the item; I still need to confirm that type. Before creating a new child on rebuild, I remove any previous one. I could dispose the whole module container instead, but that would kill the other rows' subscriptions. Tracking individual Disposable handles would work too, but it is clumsier than one per-row composite.

The demand-order prefill sets unitId and unitName on reqDto and grabs unitConvertUnitTv, but it never writes the assistant unit name into the R.id.unitConvertUnitTv label. I set that text from getAssistantUnitName() alongside the other assignments. In the duplicate check, a tagged row whose getGoodSpec() is still null, for example one added but not yet given a spec, throws on getSpecificationText(). A null guard treats such rows as non-duplicates. If specificationText itself could be null, that would be a separate case. I leave it alone, but it deserves a look.

Tests should check three things. After a row is removed, typing into its unit_num_ed no longer triggers onInputChange, and RxBus receives no post from it. Rebuilding a row's SKU section several times leaves exactly one active subscription pair. Selecting a spec while another row has no spec does not crash, and a real duplicate still shows "已有此规格". For demand-order prefill, the label should show the assistant unit name.